Signed data that carries no signers is handled badly. A certs-only message built with just a certificate and an empty data content should encode as a valid SignedData that openssl can read to list its certificates. When it is streamed inside the [0] OCTET STRING wrapper of an encapsulated content, every element it opens must also be closed. Signed data with no signers that does carry content must not be taken for certs-only, so its content still gets written. Separately, a detached signature over a content type other than data should verify when the caller supplies the content's digest.

Today `isCertsOnly()` in `CMSSignedData` has a tangled condition. When there are no signers, it ANDs a non-null content check with a null stream check and then ORs in `getContentBytes() == null` outside that grouping. The result is that signer-less data whose content is supplied only as a stream counts as certs-only, because its bytes are null. When the encapsulated content is null, the expression dereferences it before the check can help, and the method probably falls into its exception path. The condition I want is: no signers, and either no content at all or content with neither a stream nor bytes. The copy constructor also drops the `certsOnly` field, so a copy can disagree with its original.

Encoding is the second half of the problem. `toASN1Object` adds `signerInfos` only when the data is not certs-only, so a certs-only SignedData leaves out the signerInfos SET completely. That field is mandatory even when it is empty, and that omission is probably why openssl cannot read the message. Rather than making certs-only a special output shape, I'll always write a SET: the real signerInfos when they exist and the data is not certs-only, and an empty `ASN1Set` otherwise. That also covers a null `signerInfos`. The streaming path through `toASN1Stream` with an `ASNExtContext` wrapper needs the same treatment, plus a check that the wrapper's end-of-contents get written. I still need to look at how that path decides what to emit for certs-only data.

For the detached case with a foreign econtent type, the supplied digest results have to be used instead of a digest that is recomputed or missing. In `CMSData`, an empty digest-algorithm vector should not set up digest streams, and a null digest result must not reach `CMSUtils.updateDigestResults`. I still need to check how the signed-content factory reads foreign content types.

The tests should pin down four things. A DER certs-only ContentInfo must make openssl's pkcs7 -print_certs list CN = alice. A certs-only object streamed inside a (2, 0, OCTET_STRING) wrapper must BER-decode cleanly, which shows every indefinite length is closed. Signer-less data with real content must still contain the text in its streamed output. An openssl cms -sign detached signature with a private econtent type, read through `CMS.getSignedData` with a SHA-1 digest supplied in `DesecureParams`, must pass `verify()`.